Before placing a call from the bound-device list, the adapter asks whether a SIM card is present. That answer should come from the project's shared phone helper, not the generic app utility. Otherwise the call path disagrees with other phone features about whether a call is possible.

Right now QDBindedListAdapter's dialog onClick gets isHasSIMCard from AppUtil.isExistsSIMCard(context). The call intent is only sent when that flag is true, and then only from the success callback of the CALL_PHONE permission request. I want this check to go through PhoneUtil.isSimReady(context) from the utils package, which is probably where the other telephony checks now live. I am switching this caller to it rather than patching AppUtil's version. The swap is a one-line call change plus the matching import. The branch and the permission-gated call flow stay as they are.

I still need to check that PhoneUtil.isSimReady handles the states the old method did, such as absent, locked or not-ready SIM. It should return false for each of them so the call is skipped. I also need to check whether AppUtil.isExistsSIMCard still has other callers. A test should pin down both cases: with no SIM or a non-ready SIM no call intent fires, and with a ready SIM the permission flow still starts.